The class that holds the top-products column titles on the home screen has an unclear name, dr6. It should get a name that says what it holds, and its readers, including StockCountHeader and the home screen test, should keep working unchanged.

The holder of the home top-products column titles is called dr6. It exposes lazy string factories named D, A, C, E and x, which cover the row number, product name, quantity sold, amount and stock on hand. StockCountComposables2.StockCountHeader reads them in its cells' order. FeatureHomeScreenTest also uses dr6.A and dr6.x to wait for the product-name and stock column titles before it checks the Tea and Cake rows. Nobody reading those call sites can tell what dr6 is. I am renaming the class to TopProductsHeaderStrings rather than leaving it alone and adding a comment at each use.

This is a pure rename with no change in behaviour. The fields and their factories keep their names. The class doc drops "under this name", since the name now describes itself. I move the file, then update the header composable's five reads and the test's waitFor arguments. Any other references still need a search. The existing test stays as it is. It should still find the product-name and stock titles and the ranked rows, and that confirms the rename left the screen intact.